The sound playback code uses a bare -1 everywhere to mean "no sound loaded" and "no stream playing". It is scattered across the player, the sound object and the per-sound state. The two meanings share one literal, and the code already speaks of INVALID_SOUND_ID and INVALID_STREAM_ID in its log messages. So it is hard to tell which check is about a sound handle and which is about a stream. A reader can also mix them up. I want every such check and every assignment to state which kind of invalid value it means, with no change in behaviour. The comments should match.

Right now SoundPlayer0 treats -1 as a sentinel in two different roles. In loadSound and playSound it compares the result of createSoundID or s.soundID against -1, which means "there is no SoundPool sound handle". In stopSound, setPanSound and setVolumeSound it compares streamID against -1, which means "nothing is playing, so there is no stream to act on". unloadSound guards mSoundPool.unload with sound != -1. SoundInfoForLoadedCompleted starts effectID at -1. createSoundID starts result at -1 and maps the pool's failure value 0, and any exception, to -1. The log strings already say "INVALID_SOUND_ID" and "INVALID_STREAM_ID", so the names exist in our vocabulary but not in the code.

The problem is readability and the risk of mixing things up, not a runtime bug. Because both sentinels are the same bare literal, nothing at a call site says whether a given -1 is a sound ID or a stream ID. SoundStruct holds both soundID and streamID. I want two named constants on SoundStruct, INVALID_SOUND_ID and INVALID_STREAM_ID, both still -1, and every comparison to use the one that matches the field. SoundStruct's own start, pause and stop checks become streamID == INVALID_STREAM_ID. SoundT gets the same treatment in createSoundID, Stop, Release, preloadAsync and setVolume. I put the constants on SoundStruct rather than on the player because it is the type that owns both fields, and all three classes already depend on it. I considered a single shared INVALID_ID, but that would keep the ambiguity I am trying to remove.

Care is needed when choosing which constant goes where. playSound assigns sound from s.soundID, so it uses the sound constant. stopSound reads stru.streamID, so it uses the stream constant. effectID in SoundInfoForLoadedCompleted holds a stream returned by play when autoPlay fires, so it takes INVALID_STREAM_ID, and its doc comment should say that. In createSoundID the 0 returned by SoundPool.load stays a literal, because it is the pool's own failure value and not our sentinel. Only the value it maps to becomes INVALID_SOUND_ID. The unloadSound comment also mentions -1, so it needs rewording to name the constant.

Both constants must keep the value -1. Other code, and any native side that passes or receives these ints, may still expect -1, so changing the value is out of scope. Per-call-site behaviour stays identical. I still need to check the rest of the project for remaining bare -1 checks on these fields, so the two styles are not left mixed. SoundT's @TargetApi(21) can become Build.VERSION_CODES.LOLLIPOP in the same spirit, naming the value instead of hard-coding it.

Tests should pin down that nothing observable changes. createSoundID returns INVALID_SOUND_ID when the pool reports 0 or throws. stopSound on a sound that never played does not call mSoundPool.stop. setVolumeSound and setPanSound log and return early without a stream. unloadSound skips unload for a never-loaded handle. A simple assertion that both constants equal -1 guards against someone changing the value later.